The word-list reading code in DbHelper is hard to follow. Its local variables carry names like aya_id and arabic_text that don't match what the columns hold. One column is read and then ignored, and a stray private field copies dbpath for no reason. I want it readable without changing what the word list contains.

In the query loop, DbHelper reads column 0 into sure_id and never uses it. Columns 1 to 3 go into aya_id, trans_tr and arabic_text, and those values plus columns 4 and 5 build each WordBook. The names look like verse fields, but the rows are probably Lugat-style word entries. ReadWordExternalDatabase reads the same positions as sayfanu, kelime and mana, so I'll use those names here too. That keeps both readers consistent, and it lets me drop the unused column-0 read. The private var tt only repeats dbpath. I still need to confirm nothing else in the class reads tt before I delete it.

I'm renaming rather than adding a mapping helper or column-name lookups. This is a readability pass, and the constructor argument order stays exactly as it is. A test should pin that each WordBook still takes columns 1, 2, 3, 4 and 5 in that order, and that an empty cursor still yields an empty list.